On the login screen, successful logins never reach our analytics dashboard. A LoginEvent is built after a good password login and after the second login path, but it is never reported. That second path also swallows errors silently: if it fails, the user sees nothing and is left guessing. There is also a cosmetic issue. Tapping "forget password" does not play the slide-in animation used elsewhere. I want successful logins counted in analytics, a failure message shown to the user on the silent path, and the reset-password screen to open with the intended animation.

Right now both success handlers in LoginActivity create a LoginEvent with "qq" and true and attach the two zenvoBex_Login key/values, then drop it. Nothing hands it to JAnalytics, so no login is ever recorded. The fix is to report the event with JAnalyticsInterface.onEvent(mContext, loginEvent) right after it is populated, in both places. That needs the import alongside the existing LoginEvent import. I keep the event construction as it is. Whether "qq" is the right method label for a password login is a separate question, and changing it would shift existing analytics semantics.

In the second flow, the one whose comment says there is no HUD and errors are ignored, onError is empty. I want it to call ToastUtils.showShort(mContext, e.getMsg()), matching how the rest of the activity probably surfaces failures. The comment then has to drop "errors are ignored" so it stays truthful. I should check that e.getMsg() is never null or empty here, or the toast shows nothing useful. Since there is no HUD to dismiss, the toast is the only cleanup needed.

For forget_password, overridePendingTransition is called before startActivity. The transition applies to the activity switch just requested, so calling it first has no effect on the reset screen. Moving it after startActivity fixes that.

To test, I would mock or spy JAnalyticsInterface and confirm onEvent fires exactly once per successful login in each flow, and never on error. I would also confirm that an error on the second flow shows a toast carrying the exception message. The animation is best checked by hand.